StoreIncomeApi is declared with unclear single-letter imports and annotations (retrofit2.b.d, e, o, b_2) rather than Retrofit's public API. It is hard to read and may not build against the real Retrofit library. Declare it with the standard Retrofit types so the getXlsBills call is clear and maintainable.

The interface currently imports retrofit2.b.d, retrofit2.b.e, retrofit2.b.o and retrofit2.b_2. It marks fetchXlsBills with @e and @o(a = "/lzqsvr-app-query/kjlsntry/getXlsBills"), passes the map with @d, and returns b_2<CommonResp<OverviewStoreIncomeInfo>>. From how they are used, these names probably match FormUrlEncoded, POST, FieldMap and Call, but nothing in the names says so, and the `a =` attribute is unclear. I'll switch to retrofit2.Call and the retrofit2.http annotations and keep the path, the form encoding and the map parameter exactly as they are. That way the request the server receives should not change.

Any caller that names b_2 as the return type will no longer compile, and other interfaces written the same way probably need the same cleanup, so I'll look through them. A test with a mock server should check that the request is a POST to that path, is form-encoded, and carries the map entries as fields.